The dialpad tests reach the dialer by a back door. They start the shell straight in the foreground, wait on the shared user's settings, and hand the activity a synthetic event poster with id 123. A real user never gets there that way. They launch the app from the launcher and pick the dialer from the navigation drawer. The tests should open the dialer the way a user does, so a broken launch or drawer path fails them. The emergency-number test should also check what the dialog says and what its button reads, not only that the button opens the system dialer.

Right now the first test and the foreign-number test call `shell.startInForeground()`, then post `new EventPoster(123)` to the activity's `onEventPoster`. The first test also waits with `LocalServerAccount.await` until `User.getShared(app).getSettings(app)` is non-null, because the comment says the shell fetches the ad network and its units. This skips the launcher entry and the drawer menu. It only works because `onEventPoster` happens to map 123 to the dialpad. If the launch flow or the drawer wiring for item 123 broke, these tests would still pass.

I want both tests to start the process first with `shell.startProcess()`, as the emergency test already does, and then sign in. After that they should call `shell.fromLauncher(null)` and press drawer item 123 through `getBinding().navView.getMenu().performIdentifierAction(123, 0)`. I'll assert that this returns true, so a missing or unhandled menu item fails loudly instead of leaving a null fragment further down. From my reading, `fromLauncher` goes through the splash, and the splash is what fetches the settings. If so, the explicit await on settings goes away. I still need to confirm that `fromLauncher` really blocks until that fetch is done. If it does not, the rate text could be read before the ad configuration exists. The main-looper idle after the click stays, since the fragment transaction has to run before `findFragmentByTag(DialpadFragment.TAG)` returns a view. Once the `EventPoster` import has no users, it goes.

The order of operations matters. `startProcess` has to come before `signInWithNumber`, which matches the emergency test. That way the sign-in lands in an application that is already up, and the launcher start sees a signed-in user. It should not be redirected to onboarding. The first test keeps its `user` and `app` locals, because later assertions probably use them.

For the emergency test, I'll hold on to the latest `AlertDialog` and check two things before clicking. The message view, `android.R.id.message`, should read the app name followed by "can't call emergency services." and the sentence saying "Call 911" opens the phone's own dialer with 911. The positive button should read "Call 911". The app name comes from `R.string.app_name` rather than being hard-coded, so a rebrand does not break the test. This pins the exact copy users see. The existing checks stay: the click fires an `ACTION_DIAL` intent. I need to make sure the production strings match this wording exactly, or adjust them.

Nothing outside this test class should need to change. However, `fromLauncher` has to return the activity with a `getBinding()` that exposes `navView`, and drawer item 123 has to route to the dialpad. Both are worth a quick look before I rely on them.